A single image in the hot list, and in the topic and BBS screens, crashes the screen when the item's bitmap width arrives as 0. The height then divides by zero. The screen should show such an image as a square at the usual single-image width and not crash.

In HotFragment, a single image is sized at maxWidth, which is width2 - 10. Its height is imgHeight * maxWidth / imgWidth. If that height is 2 * maxWidth or more, it is cut to 3 * maxWidth / 2. The existing comment already says that a bitmap width of 0 throws, and the data can supply exactly that. The cleanest fix is to guard the division inline: if imgWidth is greater than 0, keep the existing formula, and otherwise use maxWidth as the height so the image is square. A square already lies under the 2× cap, so the capping branch needs no change. A negative width also takes the square path. A zero height with a positive width still gives 0, which is a separate issue.

The same division appears in StockTopicActivity, BbsActivity and BbsActivity2. Each of those gets the same guard and the same square fallback, so all the lists behave the same way. I also update the comment here so it stops saying the code throws. A test should check that a width of 0 gives a height of maxWidth and does not throw. It should also check that the existing example still gives 525.